Compressing an image can report results that belong to an earlier call. If I pass a file that is not an image, or one that cannot be decoded, after a successful compression, I get back the previous file's record and the previous output file, as if this call had succeeded. That makes failures look like successes and can mislabel results. Each call should report only its own outcome: nothing when it produced nothing. Also, a failed write should not leave the output file handle open.

The method compressFiles keeps its outcome in two fields, resultRecord and outputFile, and returns resultRecord at the end. Nothing resets these at the start of a call. They are only assigned deep inside the branches that actually compress and write. So when the extension check rejects the input, or BitmapFactory.decodeFile returns null and addWatermark throws into the outer catch, the method falls through and returns whatever resultRecord an earlier call left behind. The existing comment near the decode even says so: it returns resultRecord as an earlier call left it, null on the first call. compressImage then hands back outputFile with the same staleness, and its javadoc admits the file may come from an earlier call.

The fix I want is to make each call start from a clean state. I clear resultRecord and outputFile to null at the top of compressFiles, before the extension is parsed. Then any path that never reaches the assignments returns null and leaves outputFile null. That covers a non-image extension, a decode failure, and an exception before a record is built. I considered resetting in each catch block instead. That would scatter the same two lines across several handlers and would still miss the path where the extension simply doesn't match and no exception occurs. A single reset up front covers every path at once.

While I'm in these write blocks, there are four places that open a FileOutputStream, write compressedBytes, flush and close by hand. If write or flush throws, close is skipped and the stream stays open until it is collected. I wrap each in try-with-resources so the stream closes on any exit. The bodies stay as they are, including where resultRecord is set inside the write block in the two branches that build it there. I also need to check that the project's language level and minimum API allow try-with-resources. Probably they do, but it needs a look.

The comments have to follow the behaviour. The note beside the decode call should now say the method returns null. The javadoc on compressImage should say it returns the compressed file, or null when this call wrote none. There is one exception: while the app is inactive, it still returns whatever an earlier call wrote, or null. That inactive branch does not go through compressFiles, so my reset does not touch it, and I describe it as it is.

Callers are the other thing to check. Anything that treated a non-null result as a sign of success was silently getting stale data before. Now it gets null, so any caller that dereferences the result or outputFile without a null check needs a look. The broadcast receiver that uploads records is also being changed alongside this, to stop blocking on the task's get(). That is separate from this file's logic.

A test should compress a valid image, then pass a non-image file to the same instance, and expect a null record and a null output file. A second case should follow a success with a file that has an image extension but undecodable contents, and again expect null rather than the earlier record. A successful call after a failed one should still return its own fresh record and file.